The multi-mode adapter does not line up with the libraries it is handed to. It claims to be an ID3 frame filter, a library version reader, a transport payload transformer and a FLAC extractor provider, but through in-house types rather than the ExoPlayer, Firebase and transport interfaces the callers expect. Its crash-report parsing produces report objects those callers cannot use. Mode 6 drives the wrong view, and error callbacks for modes 1 to 3 are treated as DRM events. The adapter should plug straight into those libraries, build proper Crashlytics report objects, and route each mode to the right action.

MultiModeAdapter is one class that implements many callback interfaces and picks its behaviour from a `mode` field. Several of those interfaces are local types: `tags.TagDecoder.FrameFilter`, `versions.LibraryVersionProvider.VersionReader`, `transport.PayloadTransformer`, and an `extractor.MediaExtractor` bound for the FLAC constructor. The code that consumes these callbacks is ExoPlayer's `Id3Decoder`, Firebase's `LibraryVersionComponent` and the datatransport runtime, and they expect their own interfaces. So the adapter cannot be passed to them without some bridge. The method names already match the concepts, such as `evaluate` for the frame predicate and a Context-to-String reader for the target SDK. I rename `getTargetSdkVersionString` to `extract` and `resolveTarget` to `onResult` so they override the library signatures, and I make the FLAC method return `Constructor<? extends Extractor>` using `asSubclass(Extractor.class)`.

The report parsing has the same issue. Mode 10 builds a `report.ReportFile`, and the thread branch builds a `report.ReportThread` holding an `ItemList` of frames. Crashlytics wants `CrashlyticsReport.FilesPayload.File` and `Session.Event.Application.Execution.Thread`. I build these with their builders. `frames` becomes the Crashlytics `ImmutableList` of `Thread.Frame`, parsed with the shared `ReportJsonParser.FRAME_PARSER` instead of constructing an opaque `g0_2(28)` on every call. The missing-property checks and the "Missing required properties:" message stay as they are. `importance` is only unboxed once `missing` is empty, so that cannot throw. I also replace `strings.StringUtil.concat` with plain `String.concat` so all the checks read the same way.

For the transformer, `apply` currently casts to `payload.EventPayload` and encodes through `UiStorage.ENCODER`. The real `Transformer` hands in an arbitrary object, so I keep `o` as `Object`, keep the `getClass()` null check, and call `ProtoEncoderDoNotUse.encode`. I still need to confirm that `ProtoEncoderDoNotUse.encode` accepts the payload type at runtime. The `IOException` is still swallowed, so a failed encode returns whatever bytes were written. That is unchanged, and I leave it that way. Once the encoder field goes away, its `getClass()` check goes with it. The unused locals also go: `EXTRACTOR_ORDER` in the FLAC loader, `REQUIRED_FRAME_FILTER` in `evaluate`, and the JSON encoder in `parseJson`. These only existed to touch those fields and drag in the imports.

Two modes are routed wrongly. `accept` always casts to the DRM dispatcher, yet `mediautil.ValueConsumer` is now about taking a failed step's error. So modes 1 to 3 must go to `onError(o)`, and only the other modes call `drmKeysRemoved()` on `DrmSessionEventListener.EventDispatcher`. I should check that `onError` on this class handles exactly those modes. In the view action, mode 6 currently calls `showPrimaryState` on `ScreenView`. That screen is really the coaching view, so it should call `CoachingView.showAutoPlay()`. `ScreenView` then only needs `showSecondaryState` for mode 7.

The alternative is to keep the local interfaces and write small adapters around each library type. That would double the class count for no gain, because the logic here already does what the library contracts describe. Other code that referenced the old local types or the renamed methods will need to follow. That includes the static fields I stop reading here, which may become unused, and their owners still need a look.

Tests should pin down several behaviours. `evaluate` accepts COMM and MLLT, and accepts only the first three characters when the major version is 2. `extract` returns "" when there is no ApplicationInfo. Mode 10 parsing yields a File with the given filename and contents, and names the missing fields otherwise. Thread parsing reports " frames" when that field is absent. `accept` routes modes 1 to 3 to `onError` and everything else to `drmKeysRemoved`. The FLAC loader returns null when `isAvailable` is not TRUE.